The test helpers have two near-identical ways to idle the main looper while waiting on the app's background work: one in the cloud test helper and one in the MQTT host helper. Tests pick one more or less at random. I want a single shared wait that every UI, cloud and MQTT test uses, so the waiting behaves the same everywhere.

Right now `Cloud.await` loops until `done()` holds or 5000 ms pass. Each pass idles through `Screens.idle(50)` and sleeps 20 ms, then it returns `done()`. `MqttHost.waitFor` does almost the same thing: it idles the main looper for 50 ms, sleeps 50 ms, and defaults to 10000 ms. Neither helper has anything to do with the cloud or the broker, since all they do is drive the looper. That is why `GatewaySearchTest` reaches into `MqttHost` just to wait for a screen's text. The natural home is `Screens`, which already owns `idle`. I am moving `Cloud.await` there unchanged as `Screens.await`, rather than keeping `waitFor`, because the Cloud version just delegates to `idle`.

Removing `waitFor` also lets `MqttHost` drop its `Looper` and `Duration` imports. Its callers must now pass their timeouts explicitly. `MqttTest` asks for 10000 where it relied on the old default and keeps 1000 for the settle wait. `GatewaySearchTest` keeps 15000. All the `Cloud.await` callers in `LoginTest` and `RegisterTest` switch over as well. One small difference remains: the MQTT waits now check `done()` before idling and sleep 20 ms instead of 50, so they poll a bit more often. The existing tests should simply keep passing.